The assistant's data repository is missing several things the assistant screens need. It cannot refresh and store the current program's assistant bootstrap data, which covers actions, bootstrap items and deep-link routes. It cannot fetch the program's commands or services, and it cannot run a command against the assistant server. Notification cards are also built with an id and type but no message, so anything rendering or acting on them has no content to work with. The repository should cover all of this for the current program so the search and user-action code can depend on it.

Right now the repository turns notification messages into BaseAssistantCardModel cards, setting type NOTIFICATION and the message id. It never sets card.data, even though the card is typed on AssistantMessageApiModel. The message is right there in the loop, so the fix is to attach it. Downstream code, probably the acknowledge-notification path in the user actions handler, needs the message itself and not just its id.

For the new surface I'm adding four operations to the AssistantRepository interface and implementing them here. loadBootstrap reads the program key from StateManager and fetches through the data source's new fetchBootstrap. The save goes inside Completable.fromAction so the database writes for actions, bootstrap items and deeplinks run after an observeOn(Schedulers.io()). Results then come back on the main thread. I'm keeping fetch and save in AssistantDataSource rather than calling the DAOs from here, which matches how saveAssets already delegates. getCommands and getServices are thin: they call the remote source with the program key and map the response wrapper to its data list. I reach through dataSource.remoteDataSource directly because the data source has no local caching for these, and adding pass-through methods would only add noise. It's debatable, but it's consistent with these being remote-only.

runCommand sends the query to the command's endpoint. The HTTP method comes from the command type: "submission" posts and anything else reads with GET. I compare with "submission".equals(...) so a null type quietly falls to GET instead of throwing. A null endpoint is not guarded and would go straight to the service, so that is worth a look.

Also needed: the remote data source methods for bootstrap, commands, services and search; the data source's fetch and save; the search view model using getCommands and runCommand; and the handler for service taps. A test should check that notification cards carry their message as data, that loadBootstrap writes all three parts under the current program id, and that runCommand picks POST only for the submission type.